Several names and comments in the menu screen code say the wrong thing about what the values are. In the score card cell filling, the variables are named as if they held race ranks, times and laps, but they hold bowling frame data: the first ball, the second ball and the running total. The comments around the vibration and sound-slot checks call the profile flags "active unit" state, when they are the profile's vibration and sound settings. A local in option text building is called the root unit but is the game's data unit. Please make the names and comments match the real meaning, with no change in behaviour.

The behaviour is right; the vocabulary is wrong. In fillCell the code takes a cell and an index into getActiveRecord(). It reads column 0 of that row into a variable called timeVal and copies it into lapVal. If that value is 10, the first child slot gets Unit.numberText(-1) and the second gets 10. If not, the first slot gets column 0 and the second gets column 1. The third child gets records.cells[records.indexOf(rank)], rendered with numberText when it is -1 and as a plain Text otherwise. This is a bowling frame: a strike (10 on the first ball) gets a special mark and no second-ball read, and the third slot is the frame's running total. The names rank, timeVal, lapVal, rankingTime and rankSlot describe a race and mislead anyone who reads the code. I'm renaming them to frame, firstBall, secondBall, total and label.

The same misreading shows up in the level 9 branch near line 1283. There the code fills children 0, 1 and 3 from columns 0 to 2, then writes record.cells[record.indexOf(9)] into child 2 through a variable named ranking and a slot named timeLabel. This is the tenth frame with its three balls and its total. So the variable becomes total, the slot becomes totalLabel, and the comment that says child 2 is kept for "the ranking" now says "the total". The -1 check and the two ways of rendering stay exactly as they are.

In updateOption the local rootUnit is assigned from game.dataUnit, not from anything called root. It is used for raceStats, currentUnit() and unitAt(1). Naming it dataUnit matches the field it comes from. I'm leaving RaceStats and its methods alone. Their names are just as misleading, but that type is probably used widely, and a rename there would reach beyond this file.

The comments on tryVibrate and setSlotState describe profile flags as "the active unit". tryVibrate checks Unit.root.game.profile.pendingUpdate, and from how it is used this flag means vibration is enabled. setSlotState checks profile.lives != 0, which acts as a sound toggle. In setSlotState I'm also renaming the local activeUnit to profile, since it is assigned from game.profile. The field names pendingUpdate and lives stay. Renaming them would touch other code I would need to review first, so I only note their meaning in the comments.

Nothing here changes control flow, conditions or constants. The comparisons against 10 and -1, the child indices 0, 1, 2 and 3, and the column loop in the level 9 branch all stay as they are. The one real risk is a shadowing or typo mistake during the rename. In setSlotState, the new local named profile is not a field access, so it compiles cleanly. In fillCell, label is reassigned to each child in order, exactly as rankSlot was. No other file needs to change because all the renamed identifiers are locals or parameters.

A test would pin down the current output, not new behaviour. For a frame whose first ball is 10, child 0 should get numberText(-1), child 1 should get numberText(10), and column 1 should not be read. For other frames, children 0 and 1 should show columns 0 and 1. Child 2 should get numberText(-1) when the total is -1, and the plain number otherwise. The level 9 branch should map columns to children 0, 1 and 3, with the total in child 2.